The property panel used by ClassifierRolePropTabPane is called BaseClassPanel. That name describes one of its widgets, not what the panel is for. It should be renamed ClassifierRolePropertyPanel so it matches its tab pane and is easy to find. The property-view commands must keep behaving exactly as they do now.

The panel's own doc says it edits an element with a name field and a base-class combo, and ClassifierRolePropTabPane adds it as its single panel. So I'm renaming the class to ClassifierRolePropertyPanel and leaving its fields and methods alone. In OpenClassifierPropertyViewCommand.createElement, the panel check comes first and returns getBaseClass(), while an AttributePanel returns its owner. Only the type in the import, the instanceof and the cast changes. The order of the checks and the fallback stay as they are, and so does the comment.

The type appears in several places, so they all have to move together. That means the tab pane and its doc comment, and in OpenNewClassifierPropertyViewCommand the import, the instanceof checks, the cast to baseClassDlg and the doc comments. I'm not adding a deprecated subclass under the old name, because a leftover alias would keep the misleading name around. Any other references still need a search through the project. A test should confirm that a selected classifier-role panel still yields getBaseClass() and an attribute panel still yields getOwner().